The ad loader class no longer builds against the current ad SDK and the shared ad helper code. It still imports the SDK factory, holder and instance types from their old packages. It also calls config setters, AdManager2 feed methods, holder listener types and cache and callback helper methods by names that no longer exist. The dialog-video paths depend on two dialog-specific adapter classes. I want the loader to compile and run against the current API with the same behaviour for callers of QfqAdLoader: the same ad codes, orientation, caching, container and callbacks for every ad type.

Today AdLoaderImpl is a thin layer over AdManager2, AdSdkHolder and AdCacheUtil. The full-screen video, rewarded video and interaction paths copy fields from the caller's config onto an AdConfig or AdConfig2: the ad code, the vertical flag, auto-cache and auto-backup. The feed paths pass a container and an ad code straight to AdManager2. The preload switch and the paired preload method call AdCacheUtil helpers. The two dialog-video overloads wrap the caller's QfqVideoCallback in DialogVideoAdapter and DialogVideoCallbackAdapter. One listener sends its skip event to AdCallbackHelper.

All of these are written against names the libraries have since renamed. AdFactory now lives in app.ads2, and AdSdkHolder and AdInstance live in ads. The config setters are setPlacementId and setFullScreenFlag. The holder's entry point is loadRewardAd, which takes a RewardCallback. The feed calls are loadFeedAdInto and loadFeedAdSized. The video-only cache call is preloadVideo, and the helper the skip handler calls is notifyReset. I am making the loader follow these names. I am not adding a compatibility shim that keeps the old names alive, because the other screens (CheckinDialog, RewardPopupActivity, NewcomerRewardActivity and NewcomerRewardDialog) are moving to the same new calls at the same time. A shim would leave two spellings for one operation.

The mapping needs care where meaning could shift. The config's isVertical value now goes into setFullScreenFlag. Judging by how both video paths and the AdConfig2 builder use it, this is probably the renamed orientation field. I still need to confirm in AdConfig and AdConfig2 that it means the same thing and not full-screen versus windowed. If it does not, every full-screen and rewarded request would flip. setPlacementId gets config.getAdCode(), as setAdCode did. The interaction path keeps its container and still sends no orientation. The comment saying loadRewardedVideo sends the same four fields stays true only if I rename both video paths the same way.

For the dialog videos, I am dropping the two dialog-specific adapters and wrapping the caller in VideoCallbackAdapter, which the file already imports. Before doing that, I need to check two things. First, that loadDialogVideoAd and loadDialogVideoWithType accept that adapter type. Second, that the old adapters did not translate any dialog-specific event, such as a button choice, that VideoCallbackAdapter would silently ignore. The skip handler is the other behavioural point. It still hands the listener to a helper rather than calling the user, but I should confirm that notifyReset does the same work that onVideoSkip did.

The cache paths are simpler. In the preload switch, case 4 and the paired preload call go through preloadVideo with the same activity and code, and preloadFullscreen and preloadInteraction keep their names. The AdSdkHolder call still receives the caller's auto-cache choice as its second argument, so only the listener type and method name change. The overridden callback methods, such as onClick, have to match RewardCallback's signatures, or their @Override annotations will fail to compile.

Compiling is the first check. After that, tests should confirm that a full-screen or rewarded request built from a config carries the same ad code, orientation, auto-cache and auto-backup values into the SDK config. They should check that an interaction request carries the container and the caller's callback unchanged. Both dialog overloads should deliver completion and error events to the QfqVideoCallback. Preload type 4 should end with the video cached for that code. A skipped video should still reset through the helper, and no skip event should reach the caller.